The ZenKey authorization request code is the literal 1103, typed out separately in every activity that starts the ZenKey authorize intent and in every onActivityResult that checks for it. Each pair only works if the two literals happen to agree. We want a single shared definition that all ZenKey launches and result checks use, so they cannot drift apart.

In ZenKeyMultiIDWelcomeActivity, the authorize intent is started with startActivityForResult(intentAuth, 1103), and onActivityResult matches requestCode == 1103 before handing the result to ZenKeyUtil.handleAuthorizationResponse. The same bare number appears in the re-login, web processor, linking, enable, multiple-user and login screens, as well as in LoginUI. The re-login and web processor screens, like this one, carry a comment saying 1103 must match the check in onActivityResult, which shows how fragile the arrangement is. A typo in any one place would quietly drop the ZenKey result, and someone who picks a new code for another flow could clash with it without knowing.

I'll point every site at one constant, VariableKeeper.ZENKEY_REQUEST_CODE. Existing shared values seem to live in that util class, so I'm putting it there rather than in a per-class field or the constants package. Its value has to stay 1103, so nothing changes at runtime. Files that don't already import VariableKeeper need the import, including this one. I should also grep for any other literal 1103 I haven't found yet. There is no real logic to test, but a quick check that the constant equals 1103 and that ZenKey login still completes would confirm nothing regressed.